In GameScreen, the quickChatButton field is grouped and commented as an optional entry of the other player's menu, alongside chatButton and debugButton. That misleads readers about which menu it belongs to. It should sit with the world menu's buttons and carry a description of what it is.

Today quickChatButton is declared right after chatButton, under the comment "Entries of that menu shown only in some states." That comment follows the block headed "The other player's menu (Creature2.buildMenuButtons)". So the placement implies the quick phrase button is a conditional entry of the player context menu. As I understand its use, it is the world menu's list of quick phrases, so it belongs with settingsPanel, helpPanel and logoutPanel.

I'll move the declaration into that group, just before the other player's menu comment, and give it a short Javadoc saying it holds the world menu's list of quick phrases. The remaining conditional group now describes different things, so I'll reword its comment to "Entries shown only in some states" rather than tie it to one menu. This only reorders a field and edits comments. Behavior and any references stay unchanged, and there is nothing beyond a compile check to test.